On the custom dial screen, the colour swatch grid gets its spacing added again every time its setup code runs, so gaps between swatches keep growing. Also, if the user leaves the screen during the short delay before the install dialog appears, the app still tries to show that dialog on a finishing or destroyed activity. Both should be fixed so the grid keeps steady spacing and closing the screen early does not trigger the dialog.

The colour grid setup builds rvColors with a six-column GridLayoutManager and then calls addItemDecoration with a SpaceItemDecoration every time. RecyclerView keeps item decorations in a list, so if this setup runs more than once, probably when the custom colour layout is refreshed, the 6dp offsets add up and the swatches drift apart. Replacing the layout manager and adapter each time does no harm, but decorations pile up. I'll add the decoration only when itemDecorationCount is zero. That's simpler than tracking a flag or removing and re-adding. The catch is that the check assumes nothing else puts a decoration on this RecyclerView, which I should confirm.

Separately, the delayed runnable in ThreadUtils.runOnUiThreadDelayed dismisses the loading dialog and then shows the install dialog and sets isInstallIng. If the activity is finishing or destroyed by then, showing the dialog can fail. I'll keep the dismissLoading call first so the loader is always cleared, then return early on isFinishing or isDestroyed. That way we skip the show, setCancelable, and the isInstallIng flag. A test should confirm that running setup twice leaves exactly one decoration, and that finishing before the delay ends shows no dialog.